The view-binding classes cast every `findViewById` result to its declared field type, for example `(SuperTextView)` or `(TextView)`. These casts are redundant, since the lookup's return type is inferred from the assignment target. They add noise and draw lint warnings, so they should go, with no change in behaviour.

Today each binding's `bind` method looks up each required view inside a `missingId` block. It assigns the result with an explicit cast to the local's type, checks for null, and breaks out so the exception reports `id`. In this file that covers `menuAbout`, `menuSettings` and `rivHeadPic`. The generic `findViewById` already infers its type from the assignment target, so the casts add nothing. Dropping them leaves the null checks, the `break missingId` flow and the `id` tracking exactly as they are. The cast on the root view, such as `(LinearLayout) rootView` in the navigation header binding, is a different case and stays, because `rootView` is a plain `View`.

The same cleanup belongs in every binding that follows this pattern, including settings, trending, the learn item layouts and others, so the classes stay uniform. A type mismatch still surfaces as a `ClassCastException` at the assignment, just as before. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required id still produces the missing-view exception naming that id.